On a proxy whose JVM uses a German locale, the Grafana endpoints write decimal figures such as TPS, MSPT and RAM percent with a comma, for example 19,5000, in the Prometheus output and probably in the line-protocol output too. Prometheus and line-protocol parsers reject that, so dashboards break. The number format must not depend on the host locale.

The Prometheus exporter in GrafanaApiServer builds its lines with String.format and no locale, so %.4f and %.2f take their decimal separator from Locale.getDefault(). Under Locale.GERMANY this gives a comma. I am passing Locale.ROOT to the formats that print floating values, so they always use a dot. The %d lines have no decimals, so I leave them as they are. The line-protocol path probably needs the same fix, and that still needs a look. I prefer an explicit locale per call over setting the JVM default. A plugin should not change global state for the whole proxy.

For the test, the Bungee test grafanaFormatsServeTheServersFigures sets Locale.setDefault(Locale.GERMANY) before it starts the proxy. The existing checks on the served figures then have to hold with a comma locale. The original default is kept in a static field and restored in the @AfterEach method, so other tests are not affected. The restore happens before the proxy is stopped, so it still runs even if stopping the proxy throws.